The static helpers in a_2, which ask a list of image header parsers for an image's orientation or type, are named a, b and c. Callers and tests cannot tell what these calls do without opening the class. They should have descriptive names: the orientation lookup and the two type lookups, one over an InputStream and one over a ByteBuffer. Behaviour must stay the same.

a_2 has three static helpers. a takes a parser list, an InputStream and an ArrayPool, and returns the orientation. It returns -1 for a null stream or when no parser can tell. b takes the same inputs and returns an ImageType, which is UNKNOWN for a null stream. c does the type lookup over a ByteBuffer and hands the buffer to each parser with no mark or rewind. The single-letter names carry none of this, so the tests in HelpersTest read as opaque calls. I am renaming a to getOrientation and both b and c to getType. They differ in the stream or buffer parameter, so overloading keeps them apart. I could keep a distinct name for the buffer variant, but it returns the same thing, and an overload matches how the parser interface itself is likely shaped. That still needs a look.

Every caller of a_2 has to be updated, not just this test. The test assertions stay the same and only the call names change. They still pin down the important behaviour. When the exif-first parser cannot tell the type, the next parser reads the same unmarkable stream from its start. A JPEG's orientation is 6, a PNG's orientation is -1, and a null stream gives UNKNOWN.